The exercises entity still lives in the old persistence package. It imports the legacy support-library annotations and the presentation-layer `Section` type. Its getters and setters also touch the Java fields directly. That breaks on Realm-managed instances, where values must come from and go to the database, so code can read stale defaults and silently drop writes. Move the class into the Realm model package. Depend on AndroidX and the domain `Section` model instead. Make every persisted property work correctly on both managed and unmanaged objects, so progress, unlock and completion state stay reliable.

Today `ABAExercises` sits in `com.calrinia.videoclass.data.persistence`. It imports `android.support.annotation.NonNull` and implements `Section` from the presentation unit package. Every getter and setter, such as `isCompleted`, `setProgress` and `getUnit`, reads or writes the private field directly. The no-argument constructor is empty.

The direct field access is the real defect. When Realm hands back a managed object, it is a proxy subclass, and the data lives in the database row rather than in the Java fields. A getter that returns `completed` or `progress` straight from the field bypasses the proxy. So a managed instance reports default values, and setters never persist. The fix is a single override point per property. I add `realmGet$`/`realmSet$` pairs for completed, unlock, progress, unit and exercisesGroups, and the class implements `ABAExercisesRealmProxyInterface`. The public API is unchanged, but it delegates to those methods, and the proxy can override them. On an unmanaged object the base implementations just touch the fields, so plain in-memory use behaves as before.

The constructor also has to cooperate. If the instance is a `RealmObjectProxy`, it calls `realm$injectObjectContext()` so the proxy is bound before anything reads through it. A plain unmanaged instance skips that branch.

The package move and the import swaps come with this. The class goes to `com.calrinia.videoclass.data.model.realm`. `NonNull` comes from `androidx.annotation`, and `Section` now comes from `com.calrinia.videoclass.domain.model.course.section`. I drop `@Override` from `getCompletedPercentage`, `getIcon` and `getName`. My guess is that the domain `Section` does not declare these exactly as the old one did, and I don't want the annotation to block compilation. I still need to check what the domain interface actually requires, so the class keeps satisfying it.

`ABAUnit` and `ABAExercisesGroup` are referenced without imports. They therefore need to live in the same new package, or this class won't compile, and that needs a look. Every caller that imports the old fully qualified name has to be updated too. Anything relying on the presentation `Section` type may need adjusting as well. The `@NonNull` annotations on `int` return values carry no meaning. They are unrelated to this work, so I leave them alone.

Tests should check that an unmanaged instance round-trips each property through its public setter and getter. They should also check that `getCompletedPercentage` still truncates toward zero, so 42.9 gives 42, and that `getIcon` and `getName` return `R.mipmap.icon_unit_exercise` and `R.string.exercisesSectionKey`. Ideally an instrumented test writes the object into a Realm, reads it back as a managed object, and confirms that the completed, unlock, progress, unit and group values survive. That is the path that fails today.